In the wish list screen, a failed page load that is not a pull-to-refresh leaves the list stuck, and later scrolling never asks for more. Separately, an empty later page hides the items already loaded. Both should behave sensibly: errors allow a retry by scrolling, and an empty later page keeps the current list visible.

Right now `showErrorToast` clears `isLoading` only inside the `refreshLayout.isRefreshing` branch. If a pagination request fails while no refresh is active, `isLoading` stays true. The scroll listener in `BasePaginationListFragment` probably checks that flag, so no further page is requested. The fix is to clear `isLoading` unconditionally, before the refresh check, and still stop the refresh spinner only when it is running. The success path has a related problem: an empty or null response calls `recycler.setVisible(false)` whatever `isPagination` is. A trailing empty page therefore hides items the user already has. Hiding should happen only when `isPagination` is false. `isLast` is still taken from every response, so an empty last page still stops further loading.

The appointment, feed and purchase list fragments have the same error-flag bug, and those fragments get the same fix. The appointment and feed fragments also get the same empty-page guard. Tests should check three things. A failed pagination load leaves `isLoading` false when no refresh is running. An empty page with `isPagination` true keeps the recycler visible and keeps the adapter contents. An empty first page still hides the list.